The FIR client tests keep their own copies of two helpers that the FIR example class also needs: a client aimed at a service that is down, and a version-check callback that records each call along with the thread it arrived on. The example already has its own private offline client, so the two copies can drift. One of them restores the server property to a fixed value, while the other works from whatever value was set before. I want a single shared version of each helper that both the example and the tests use, with the tests asserting exactly what they assert today.

Right now FirClientTest has a private offline() that sets the fir.server system property to an unreachable localhost port, builds a BugHdClient with the key "offline-key", and in a finally block resets the property to FirExample.service.url(). FirExample has its own private static offline(Context), which reads the current fir.server value first, points it at the same unreachable port and builds the client with a null key. The test also defines a nested Heard class extending VersionCheckCallback, which tags each of onStart, onSuccess, onFail and onFinish with "@main" or "@other" by comparing Looper.myLooper() to the main looper.

I'll make FirExample the only home for both. Its offline(Context) becomes package-visible with a short doc comment, and Heard moves there as a package-private static nested class. Its body stays the same, so the recorded strings and the thread check don't change. FirExample is the better owner, not the test, because the example already has the offline client and already serves as the test's fixture host: the test calls FirExample.drain(), FirExample.folder and FirExample.service. I'm keeping FirExample's version of offline because it saves the property before overwriting it. It probably also puts that saved value back, which I still need to confirm in the part of the method that restores it. Restoring the saved value is better than assuming the service URL.

One difference needs a look. The shared helper passes a null key where the test passed "offline-key". The test expects a NetworkException from reportError, the report queued in fir_queue, and a NetworkException from checkVersion. So I need to check that BugHdClient with a null key still tries the network and fails there, instead of failing earlier on the key. The example already relies on a null-key offline client queueing a report, which suggests it does.

Other changes follow. The test loses its Looper import. It still uses ArrayList and List for the listener capture, so those imports stay. FirExample gains the Looper, ArrayList and List imports. Heard and the test have to stay in the same package, im.fir.sdk, for the package-private access to work. In FirExample's run-through, a local String[] named heard holds callback results. Since a class called Heard now sits in the same file, I'll rename that local to said so the two don't get mixed up. The printed text stays the same.

The tests need no new assertions. They should still pin that checkVersion on the live client gives start, BadResponseException and finish, all on the main thread. The store check should give the install-URL JSON on main, and the listener should receive that same answer. The offline client should give start, NetworkException and finish on main, and an offline reportError should leave the report queued on disk.